The settings screen has no way to run a broadband or bandwidth test against a connected box. Users who can already reach streaming settings and system info should also see a broadband test entry. Tapping it should let them pick a device and run that box's bandwidth test.

In SettingActivity, the block that makes the streaming settings and system info rows visible and wires their click listeners does nothing for the broadband tester. The broadbandTester row and its divider, broadbandTesterLine, stay at whatever visibility the layout gives them, which is probably hidden, and they have no click handler. So the test is unreachable from settings. I'm putting it in that same branch so it appears under exactly the same conditions as the rows beside it, not under a separate switch of its own.

I'll add a listener class following the pattern of the other Setting*ClickListener classes. It opens PhoneStreamDeviceSelectionActivity with isSetup false and isBroadbandTest true, so picking a box runs its bandwidth test instead of showing its system info. Both the row and the divider must become visible together. A test should check that when that branch runs, both views are visible and a tap starts the selection activity with those two extras.